The coin history page opens from the Me tab, and it has no Robolectric test. The Me tab hands itself to openers like XcarCoinDetailFragment.open as a ContextHelper. Our test helper class can start screens from an intent, but it cannot stand in for that caller. Tests need a way to call such openers directly and then pick up the screen they launch. That way the coin history can be checked and saved as an image.

Screens today can build an activity from the next started intent and save a screenshot. Every entry point it supports begins from an intent the code under test already fired. Openers such as XcarCoinDetailFragment.open take a ContextHelper, probably because the Me tab page implements that interface and passes itself in. A test has no Me tab instance handy, so it cannot call the opener. I add a static helper, page(), that sets up a plain Activity with Robolectric and wraps it in an anonymous ContextHelper. The startActivity and startActivityForResult overloads forward to the activity and ignore the animation and shared-element arguments, since a test has no use for transitions. Both finish variants call activity.finish(), so finish(int resultCode) does not pass the result code on.

I keep the wrapper generic instead of faking the Me tab fragment, so any opener taking a ContextHelper can reuse it. The new coin test calls XcarCoinDetailFragment.open(Screens.page()) and then Screens.next() to get the launched screen. It should pin down that the detail request starts at offset 0, and that both entries and the negative credit value "-20" show up.